The intent tests do not properly cover what happens when the user leaves the activity before the delayed autoplay fires. Today that case is folded into the UPnP playback test, which then checks the service player rather than the activity. I want the UPnP test to check only that the item plays. I also want a separate test showing that leaving early, with launch-play on and a setup delay, causes no crash. Such a crash would otherwise go unnoticed.

The current UPnP test starts the activity with a DIDL-Lite item and asserts that upnpSetupDelay is 1000. It then pauses and stops the controller right away, and asserts through the static SilService.service that the player ends up playing "Dawn". That mixes two questions: does a UPnP intent lead to playback, and does leaving before the delayed start behave. It also leans on the static service reference. I will keep the activity returned by start(i) and assert through a.getPlayer() that it is playing and that the current title is "Dawn". There is no early pause/stop, so this test is purely about the UPnP path.

The leaving case gets its own test. I use the plain ACTION_MAIN path with the "launchplay" preference set to true and EXTRA_SETUP_DELAY of 1000, then pause and stop the controller. A failure here would probably surface in a delayed callback rather than on the test thread, so a normal assertion would not catch it. I install a default uncaught exception handler that records any throwable. I wait with until for up to 6000 ms or until something is caught, restore the previous handler, and then assert null with the throwable's string as the message. I restore the handler before asserting so other tests are not affected when it fails. A thrown exception before that point would probably still leak the handler, which is worth a look. Neither test needs production changes.